Screen tests in the suite each carry their own private copies of the small helpers that read a view's text or type into a field. OldScreensTestBase repeats these helpers and sits on ApiTestBase instead of the shared screen test base. These copies drift apart and clutter the tests. The older-screen tests should use the same shared helpers as the newer screen tests, with one definition to maintain.

Right now OldScreensTestBase extends ApiTestBase and defines package-private static type, text(View, int) and text(Activity, int). SearchScreensTest, ProfileEditorsTest, NextBusScreensTest and CouponActivityTest each keep private text helpers with the same idea. ScreenTestBase already extends ApiTestBase and already has type and click. So the natural home is ScreenTestBase. I'll add protected text(View, int) and text(Activity, int) there, with the Activity version going through the window's decor view. I'll move OldScreensTestBase and ProfileEditorsTest onto ScreenTestBase and delete the duplicates. ProfileEditorsTest's copy used activity.findViewById directly. Going through the decor view should find the same content views, but I should check that its assertions still pass.

Subclasses of OldScreensTestBase that call type or text keep the same names and argument types, so their call sites should compile unchanged. One thing to check is that protected access reaches them. They probably live in the activty package while ScreenTestBase is in ui. Protected statics are visible to subclasses, so that works. The now-unused View, EditText and TextView imports go away. OldHomeScreensTest can then use the shared settle() instead of idling the looper for a fixed Duration, and I should confirm the guide screen still starts its next activity after settle(). No new behaviour needs tests. The existing screen tests passing unchanged is the check.